Saving a shop address sends the wrong identifier to the server. The set-address request carries the address record's own id where the shop's id is expected, so the update can target the wrong shop or fail. Edits should save against the correct shop.

In AddressSubmitListener, the submit path copies the phone and name fields into address.shopAddress and then builds a SetShopAddressReq. Its arguments are the user's uid from UpdateManager, an identifier taken from shopAddress, the name, phone, province, city, district and street text. That identifier is currently shopAddress.getId(). The request is about a shop's address, so the slot probably means the shop identifier. Using getId() passes the address record's own key, which is a different value, so the server either rejects the call or applies it to some unrelated shop. The fix is to pass shopAddress.getShopId() in that position.

I still need to check that getShopId() exists on the shop address model and is filled in when the address is loaded, since other files probably change with this. A null or empty shop id would now break the request silently. A test should confirm that the request body carries the shop id, not the address id, when the two values differ.